In the single-line mode of the name stamp QR code body editor, the input type has no text class. The soft keyboard may therefore not behave like a normal text keyboard, ignoring capitalization and autocorrect. Users should get a proper text keyboard with sentence capitalization and autocorrect.

In the branch where mBodyEdit becomes a one-line field (setIncrement(true), setLines(1), setMaxLines(1)), the input type is built only from TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_AUTO_CORRECT. Those are flags, not a class, and they only take effect on top of a class. With no class bits set, the class is effectively TYPE_NULL. IMEs then likely treat the field as non-text, so they probably ignore the capitalization and autocorrect flags and may show a raw keyboard.

The fix is to OR in InputType.TYPE_CLASS_TEXT with the existing flags. I leave the flags unchanged, because that keeps the intended behaviour and only makes it valid. I'm deliberately not adding TYPE_TEXT_FLAG_MULTI_LINE, since this branch forces a single line. The else branch (Integer.MAX_VALUE lines) still needs a look to check that its input type is correct too. A test should assert that mBodyEdit.getInputType() includes TYPE_CLASS_TEXT along with both flags in single-line mode.